The shared date helper that supplies the default day-of-week for customers with no route entry today has a name that doesn't say what it returns. It should be renamed to describe a weekday value, and every caller updated, without changing what any screen or query does.

Today `Utils.getMon()` fills several places. In the main activity it is the fallback for `IFNULL(rd.DayofWeek, ?)` when a customer has no `RouteDetail` row for the current day. In this fragment's long customer-list query it sits among the bind arguments next to `Utils.getCurrentDay()` and the user code, probably for the same kind of route fallback. The photo and POSM fragments also compare `customer.getType()` against it. "Mon" is unclear: it could mean Monday, month or something else, and it hides that the value stands for a weekday. I will rename the helper to `getWeekday()` and keep its body as it is. I will not add a second function beside the old one, because that would leave two names for the same value.

Every call site has to move in the same change or the build breaks. That covers this query, the main activity lookup, and the checks in `DisplayImageFragment`, `ImageShopFragment` and `POSMFragment`, along with the comments that name the helper. In this query the new call must take the old one's exact spot among the bind arguments, because the order of the `?` placeholders is positional. A test should check that the renamed helper returns the same value as before for a fixed date. It should also check that the customer list and the customer lookup return the same rows as before.